The password confirmation popup announces a successful biometrics check by reaching into the event bus library's internal core object through meaningless member names. That is fragile and hard to read. It should post "BIOMETRICS_VERIFY_SUCCESS" through the library's normal public entry point, and the behaviour should stay the same.

Today, in PasswordConfirmClickListener, when pwdResult?.data is true the code posts an empty string on the "BIOMETRICS_VERIFY_SUCCESS" channel. It does this through LiveEventBusCore and the chain b_2.a.a. Then it calls dialog.onSuccess and dismisses the dialog. The chain's names are unclear and depend on the library's internal layout, so any change to those internals breaks the call. The public LiveEventBus.get<String>(key).post(...) does the same thing through a documented call, so I switch the import and the call site to it. Other files are being moved off similar internal or renamed calls at the same time.

The ordering has to stay as it is: post first, then onSuccess, then dismiss. Listeners may depend on seeing the event before the popup closes. The payload stays the empty string under a String type. Observers of this key probably also subscribe with a String type, and that is worth checking. A test should check that a successful result delivers exactly one event on that key before onSuccess runs, and that a failed result delivers none.